The boosts list adapter, along with several other list adapters and view holders, looks up its row views through `ViewIds` from the navigation actions package instead of the app module's own generated resource ids. That ties the UI layer to an unrelated navigation module just to find views in its own layouts. The indirection makes these adapters harder to follow, and it blocks separating or removing that dependency. Every adapter should look up its views by the app's own resource ids, and row binding, countdown display and odds button styling must behave exactly as before.

Right now `BoostsAdapter`'s view holder finds its children through the `ViewIds` indirection: `logoView`, `titleView`, `subtitleView`, `oddsButton`, `countDownText` and `countDownProgress`. The file already imports `com.tordetor.app.R` and uses `R.drawable` for the odds button background. So within one holder, drawables come from the app's resources and view ids come from a separate navigation module. Those ids probably resolve to the same integers as `R.id`, but nothing in this file shows that, so I want to confirm it before I swap them.

The fix is to use `R.id.*` everywhere and drop the `app.navigation.actions.ViewIds` import. I considered keeping `ViewIds` and re-exporting it from the app module, but that keeps a pointless alias. The generated `R` class is the normal Android route and is already imported here. View binding would be a larger refactor with its own churn. The goal is a mechanical id swap that changes no behaviour.

Behaviour has to stay the same. The countdown path still hides both the text and the progress bar when `countMs` exceeds `countDownLimitMs`, and shows them otherwise. It formats the text with `TimeFormatter.formatClock`. Progress is still 100 minus the remaining share of `countDownStartMs`. `hideCountDown` and `cancelCountDown` still run for bets with no start time or for RABS bets. The odds button keeps choosing `boosts_button_odds_background` for BOOSTS bet types. The main risk is a name mismatch: if any `ViewIds` constant pointed at a differently named resource, `R.id.<same name>` would not compile, or `findViewById` would return null at runtime. So I need to check that each id name exists in the layout this holder inflates.

The same rewrite applies to the other users of `ViewIds`: `RaceCardAdapter`, `RacingPlaceholderViewHolder`, `MarketBetsAdapter`, `FormLeaguePositionViewHolder` and probably more. Where a file doesn't import `com.tordetor.app.R` yet, I swap the `ViewIds` import for it. Once no caller remains, the `ViewIds` object itself may be deletable, but I still need to search for any remaining references first.

For tests, a Robolectric or instrumented test that binds a boosts row should check three things. The title and subtitle text show the bet's `betName` and `subeventName`. The countdown views are visible only when the remaining time is within the limit, and they are hidden for a bet without a start time. The odds button gets the boosts background for a BOOSTS bet type. That confirms every `R.id` lookup resolves to a real view in the inflated layout.